The registration screen keeps its submit progress dialog in a field named `inputView`. That name suggests a text input, not a `DownloadProgressDialog`. Anyone reading the registration callback or the click listener has to stop and check what it really is. Give it a name that says what it holds, without changing behaviour.

In `RegistActivity` the `DownloadProgressDialog` field is called `inputView`. `RegistClickListener` creates it and shows it before submitting the tax ID and password. In `RegistCallback`, `onSuccess` and `onFail` dismiss it, and `onProgress` forwards `current` and `total` to its `updateProgress`. The name reads like one of the input fields, which is confusing next to `taxIdInput` and `passwordInput`. I am renaming the field to `progressDialog`, which matches its type and purpose. I am renaming it rather than adding a comment because the field is reached from several classes, and each of those call sites should read clearly by itself. Nothing about when the dialog is shown, dismissed or updated changes.

The field is package-visible and used from other classes. So the activity declaration, the click listener and this callback all have to change together, and anything else that touches it still needs a search. In the same pass I am tidying other misleading local names: `securityTools` becomes `md5Util` where it holds an `Md5Util`, and `newss` becomes `news`. There is no new behaviour to test. A successful build and a manual registration showing, updating and dismissing the dialog are enough.